The customer app's network layer no longer lines up with the code that uses it. The view models call the data source under names like editName, getMessageCode, getVersionInfo, saveWill, cancelWill, queryWillList, editPwd, resetPwd, commitEvaluate and getVerifyImage. The repository behind that data source still exposes older names such as postForm, getVerifyCode, saveQuoting, cancelOrder and getImageCategories. As a result the screens that edit the name, change or reset the password, manage wills or load the version cannot be built against it.

The repository should answer to the names the callers use, with matching parameter types. Each call should keep hitting the same endpoint as today.

ApiRepository implements HttpDataSource. Each override delegates to an ApiService call, and in most cases the two names differ. For example, postForm forwards to editName, getVerifyCode to getVerifyCode, saveQuoting to saveWill, cancelOrder to cancelWill, submitCounts to evaluateOrder and getImageCategories to getImageCode. getTransportContract takes a Map<String, Long> and hands it to previewContract. The delegation targets themselves are fine, because those ApiService methods carry the Retrofit annotations that fix each endpoint.

The trouble is the naming on the data-source side. HttpDataSource is being redefined around Observable<BaseResponse<…>> and the names the view models actually call, for instance repository.editName(map) and repository.uploadFile(filePath). Once the interface declares getVersionInfo, editName, getMessageCode, getFeedBackHistory, saveWill, resetPwd, editPwd, queryWillList, cancelWill, commitEvaluate and getVerifyImage, the current overrides no longer override anything. The class then fails to compile because the interface members are unimplemented. Renaming the overrides to the interface names is the fix, and every body stays exactly as it is.

I could instead keep the old names and add forwarding aliases, or change the view models to the old names. Either way leaves two vocabularies for the same calls. The callers' names already read better and are used in several places, so the repository should follow them. I am deliberately leaving the ApiService method names alone. Renaming them buys nothing and touches the Retrofit definitions. login already uses passwordLogin, which matches the interface's parameter name.

getTransportContract is the one type change. It widens to Map<String, Long?> so a caller holding a nullable id can pass it straight through. ApiService.previewContract has to widen to match. A null value in a @QueryMap is probably rejected by Retrofit when the request is built, so callers should still make sure the id is present. That check is worth keeping in mind rather than relying on the type.

Several other pieces have to move with this. Interface parameters typed HashMap need real HashMaps, so view models that declared MutableMap locals, such as the name-change, password-change and feedback ones, now declare HashMap. The feedback view model also moves from upLoadFile to uploadFile. AppRepository, which the view models talk to, probably delegates to this data source. It still needs a look so its names match as well. For tests, compilation already pins down that every interface member is implemented. A unit test with a mocked ApiService should then pin each renamed method to its endpoint: getMessageCode hits getVerifyCode, getVersionInfo hits getVersion, editPwd hits editPassword, getVerifyImage hits getImageCode. It should also check that login picks passwordLogin or quickLogin by its flag.